Bulk inserting several issues goes wrong because each row's field values pile up in the filter that all rows share. Later rows carry the values of earlier rows as well. Each inserted issue should get only its own field values plus the common filter clauses.

Right now buildIssue calls filter.addClauses(fields) on the filter it is handed. If the caller passes the same filter for every row, which seems likely in a bulk insert, that filter keeps growing. The builder from settings.createFilterBuilder for the second row then sees the first row's fields too, and the clauses can conflict or duplicate. The fix is to stop changing the shared object. For each row I build a new Filter with the same condition, copy the shared clauses from filter.getClauses(), and add this row's fields. Then I give that row filter to createFilterBuilder. setFilterEnabled(false) stays as it is.

I copy instead of removing the row's clauses afterwards. Removing is fragile: it breaks if createFilterBuilder throws, and it breaks if the builder keeps a reference to the filter for later use. One thing to check is whether getClauses returns a live list or a copy, because adding into a list that aliases the shared filter would bring the problem back. I also need to confirm that the Filter(condition) constructor exists and keeps the condition. A test should insert two or more rows through the same filter and check that each builder's clauses hold only the shared clauses plus that row's fields, and that the shared filter is unchanged afterwards.